The authentication helper calls the sign-in library through short, unclear method names on the sign-in response, its error, the AuthUI instance and the sign-in intent builder. These names don't match the library's public methods, so the class is hard to read and won't build cleanly against the library. It should call the library by its real method names. Sign-in reporting, error messages, sign-out and the sign-in screen's Smart Lock and logo should all behave exactly as they do now.

When sign-in succeeds, the helper stores the user and sets the Firebase Analytics user id and display name. It then passes response.n() to KpiAnalyticsFactory's reportSignIn. That method takes a provider type string, so the value it wants is the response's provider type, which getProviderType() gives. On failure with a response, it reads response.j() and compares j().a() against ErrorCodes.NO_NETWORK and ErrorCodes.UNKNOWN_ERROR to pick between the E1, d3 and e3 snackbars. These map to getError() and getErrorCode(). signOut chains .o(activity), which becomes signOut(activity). The intent builder's .d(true) and .f(R.drawable.w0) become setIsSmartLockEnabled(true) and setLogo(R.drawable.w0). Other classes are moving to readable accessors the same way, such as Prefs.getInstance and PayWall.getInstance, so this file should follow suit rather than keep odd names.

I only rename calls. The branching stays as it is: a null error and any other code still fall back to the generic message, and a non-OK result without a response keeps its own message. The resource names E1, d3, e3 and w0 are unclear too, but renaming resources is separate work and probably needs a look elsewhere. A test should check four things. The provider type reaches reportSignIn. NO_NETWORK and UNKNOWN_ERROR each show their own message, and other codes show the generic one. Sign-out still completes through the listener. The built intent has Smart Lock enabled and the logo set.